The static field on AppConfig that holds the web base URL is called userName, so readers take it for a user's name. Every place that builds detail pages, article links, share fallbacks or image URLs from it is confusing to read. The field should carry a name that says what it holds.

Today MyApp sets AppConfig.userName to AppConfig.baseUrl at startup, and BackendRule in the tests sets it to the backend's base URL. After that, callers treat it purely as a URL. In AppTools, getArticleUrl appends "detail/article?type=..." to it, and getBaseHost splits it on "//" to pull out the host. Other callers build detail pages for tb, jd and pdd, the h5 share fallback (by replacing "api" with "h5"), relative image paths and the default share image the same way. Nothing stores a user's name in it. The name is simply misleading, and the comment in getArticleUrl repeats that misleading name.

I am renaming the field to webBaseUrl and keeping it as its own field. I could fold it into baseUrl, since both get the same value, but that would tie web pages to the API host for good. Keeping two fields lets them diverge later. Behaviour does not change: the value stays the same and must still end in "/". Every reader and writer has to move in the same step, including MyApp, BackendRule, DL_Up_ActivityTest and the comments that name the field. Some local variables in the material fragments are also called userName; I leave those as they are. DL_Up_ActivityTest's check that the article page loads webBaseUrl plus the article path should still pass, and that pins the renamed field down.